The call forwarding screen no longer builds against the shared code around it. The base fragment, the dialog lifecycle delegate, the phone number formatter, the generated layout binding, the view model's events and state, the navigation directions and the paywall result callback have all changed. The screen still uses the old names and signatures. It should be brought in line so it compiles and behaves as before. The toolbar shows the formatted number with a back icon. Saving, clearing the number field and the progress dialog work as they do now. The paywall result decides whether forwarding stays on.

Right now `CallForwardingFragment` is written against interfaces that have moved on. It overrides `showsToolbar` and `toolbar` as properties, passes `create`/`release` to `dialogLifecycleDelegate`, and inflates through `CallForwardingBinding.inflate`. It reaches views as `etNumber`, `ivDeleteClose` and `tvSaveForwarding`. It matches `DoneEvent`, `SelectNumberPaywallEvent` and `ForbiddenDialogEvent`, calls a top-level `formatNumber`, and writes the paywall result into `viewModel.isPaid` from `onResult(resultCode, resultData: Bundle)`. The sibling fragments are being moved to the same new shapes. So the cause is plain drift, not a logic bug.

I'll follow the pattern the other fragments use and not invent a local workaround. The toolbar hooks become `shouldShowNavigationIcon()` and `getToolbar()`. The dialog delegate takes `viewFactory` and `onViewDestroyed`. The binding is inflated with `DataBindingUtil.inflate` against `R.layout.fragment_call_forwarding`, and the view model is set through `setViewModel`. Formatting goes through `PhoneNumberFormatter.formatNumber`, and `observe(viewModel)` becomes `observeViewModel(viewModel)`. I could keep the static `inflate` on the binding, but staying consistent with the other screens keeps one inflation style across the module. I still need to confirm that the layout declares `CallForwardingBinding` as its binding class, so the generic type lines up.

The binding's field names change to `editText`, `imageView` and `textView3`. These names are not descriptive, but they are what the binding now exposes, so I'll keep the existing comments to explain intent. The behaviour tied to them must not move. The clear icon shows only when `isVisibleForwardingNumber` is true and the field text is non-empty. Tapping it empties the field and hides the icon at once. The save button's enabled state follows `isSaveButtonEnabled`, and clicks keep the 3000 ms timeout. The keyboard is hidden in `onStop`, and the number formatting watcher stays attached in `onViewCreated`.

For events, the branches map one to one onto `ViewEvent.Done`, `ToSelectNumberPaywall` and `ToForbiddenDialog`. The progress dialog is still dismissed before navigating back. The paywall navigation now uses `AppNavDirections.AuthSelectNumberPaywallAction`. That action no longer accepts `isCallForwarding`, and `isAdvertisement` is replaced by `isRegulatedWithDoc`, which I pass as false. I should look at the paywall side to check how it tells a forwarding purchase apart now that the flag is gone, and whether false is the right value for the new argument. The navigation call itself goes through `com.melbevex.sdk.internal.messaging.l.w`, whose purpose is unclear from its name. I leave it as it is and only swap the directions object it receives.

The result callback changes shape to `onResult(codeResult: Int, savedAudiObject: Bundle?)`. The bundle is nullable now, but I never read it, so nothing needs null handling. The decision stays the same: only `Activity.RESULT_OK` yields true, and any other code, including a cancelled paywall, yields false. The target becomes `viewModel.forwardingEnabled`, and I'll update the doc comment to talk about forwarding rather than payment. I need to check that the view model exposes `forwardingEnabled` as a mutable LiveData, and that whatever used to read `isPaid` now reads it.

A test should at least pin down three things. RESULT_OK sets `forwardingEnabled` to true, and any other code sets it to false. The clear icon's visibility follows both the state flag and the field text. Each event routes correctly: dismiss and back, paywall navigation with the expected arguments, or the forbidden dialog. Beyond that, a clean build of this module confirms the binding and directions names resolve.